In SilentMusicService, the receiver that detects the recent-apps button uses the literal string "android.intent.action.CLOSE_SYSTEM_DIALOGS" in two places: the intent-filter registration and the action check. A typo or drift between the two would quietly stop detection. Both places should use the platform's named action so they cannot diverge, with no change in behaviour.

Right now registerRecentAppsReceiver builds its IntentFilter from a hard-coded action string. ClickRecentBroadcastReceiver.onReceive compares intent.getAction() against that same literal, then reads the "reason" extra and looks for "recentapps". The framework already provides Intent.ACTION_CLOSE_SYSTEM_DIALOGS with exactly this value. Using it in both places makes the filter and the check agree by construction, and a typo becomes a compile error instead of a receiver that never fires. The related edits elsewhere, Time.SUNDAY/SATURDAY and Calendar.AM replacing bare numbers, follow the same idea.

The "reason" extra key and the "recentapps" value stay as string literals. I don't know of a public constant for either, so I leave them alone instead of inventing one. Behaviour does not change, because the constant's value equals the old literal. A test should confirm that a broadcast with that action and reason "recentapps" still reaches the recent-apps branch, and that a different reason does not.